When a voice recording ends early, because the start fails (for example with no storage mounted) or because a phone call stops it, the editor's unbind later starts a brand-new recording instead of doing nothing. That leaves a stray recording running in the background and possibly a leftover file. Unbinding should only ever stop a recording that is still running. The service should also keep working without the phone permission that newer Android versions require for call state, and should stop watching calls once it is gone.

Right now `onUnbind` calls `toggleRecording()` unconditionally, and its comment even says it toggles in either direction. One bind is meant to cover one recording, so this only works when the recording is still going at unbind time. If a call has already stopped it, or the start failed, unbinding flips the idle service back into recording. The failed-start branch in the toggle also makes it worse. It only calls `listener.onError()` and leaves `state` as it was, which is probably still 1 from the start attempt. So the service believes it is recording when nothing is.

My fix has two parts. First, the failed-start branch resets `state` to 0. Second, `onUnbind` calls `toggleRecording()` only when `state == 1`, the same guard `onDestroy` already uses. I could try to make the toggle itself smarter, but the toggle is also what starts a recording, so the clean rule is that unbinding only stops.

The call listener is currently an anonymous instance passed to `TelephonyManager.listen` in `onCreate`, and nothing ever unregisters it. I'll keep it in a field so `onDestroy` can call `listen` with `LISTEN_NONE`. On Android 12 and later, listening for call state without the phone permission throws a `SecurityException`. I'll catch it so recording still works, just without call interruption. Separately, `AudioRecorder`'s standard mode should release the `MediaRecorder` on a failed start rather than only dropping it. The comment on the class also needs updating, since unbinding now stops rather than toggles.

A test should build the service and bind the editor. It should then make the start fail by unmounting storage, unbind, and assert that no new recording starts and no voice row appears. It should repeat the same check after a call has ended the recording.